Calls to ToastUtil.showShort across the activities and fragments wrap their argument in a redundant `(Context)` cast, and several files import android.content.Context only for that cast. Please clean this up so the toast calls read plainly and the imports carry no dead weight. Toast behaviour and message text must not change.

In ShopNameSubmitCallback, the success and failure branches pass `(Context) activity.context` to ToastUtil.showShort. Context is imported only for those casts. activity.context is probably already declared as a Context or a subtype, so the cast does nothing. Other call sites in the project follow the same pattern, passing `(Context) this`, `(Context) getActivity()` and `(Context) owner.context`. Activities and fragment hosts already are Contexts, so the cast only adds noise. I'll drop the casts at every call site and remove each Context import that no longer has any use.

I'm not changing ToastUtil's signature or adding overloads. That could make calls ambiguous and isn't needed. Before deleting an import, I need to confirm the file has no other reference to Context, for example a field type or a method parameter. I also need to confirm that each `context` field really is typed as Context, or the build will break. Nothing here changes at runtime, so a clean compile is the real test. Behaviour stays the same: data == 1 still shows "设置成功" and finishes the activity, any other value shows "设置失败", and the loading dialog is dismissed after either branch.